The search results adapter no longer lines up with the shared list and injection infrastructure. The generic list adapter base class it extends has been renamed. The instance holder exposes a different injection entry point, and the string helper used to find the highlighted part of a result now has a new name. The list item models expose their name and image id as properties rather than getter calls. The adapter needs to compile against these current APIs and keep its behaviour unchanged: same highlighting, same empty-name fallback, same placeholder for missing images.

Right now this adapter extends ListAdapter2 and calls InstanceHolder.getInstance().inject(this) in its init block to fill storeControl and locale. To highlight a match, it normalizes the lowercased search term to NFD, strips non-ASCII characters, and asks extractMatch for the shared fragment with the normalized candidate. It then looks up that fragment's position in the lowercased candidate with indexOf. Binding a product reads getItemName() off an INamedListItem, and binding a product image reads getImageId() off a ProductLikeListItem. These are all names from the shared layers, and those layers are being renamed underneath this file.

The other adapters and fragments are moving to the same names, so the simplest fix is to follow them here. ListAdapter2 becomes BaseListAdapter, and the injection call becomes injectHelper(this). OrderedArticleAdapter, for example, swaps its supertype and moves its image call from loadWithSmoothTransition to load. The fragment, by contrast, gets its own injectAlternativeCategoryFragment method, so the holder probably uses per-target entry points. I should confirm that injectHelper really accepts this adapter and populates both lateinit fields. If it doesn't, storeControl will throw on first bind. The match helper becomes longestCommonSubstring. That name suggests the same operation, but I need to check that it returns the substring itself, not an index or length, because the indexOf call that follows depends on getting a string back. I also need to check how it handles no overlap. If it returns an empty string, indexOf gives 0, and that has to match what extractMatch did before. The model accessors turn into Kotlin property reads, itemName and imageId. The safe cast and the fallback to an empty string stay exactly as they are, and so do the isNullOrEmpty check and the placeholder_image fallback.

I considered keeping thin aliases for the old names, but that would leave two vocabularies alive in the codebase. The other call sites are being migrated directly, so this one should be too.

For tests, I want to pin down a few highlight cases. An accented candidate should highlight against an unaccented term. A case-differing term should still match. A term with no overlap at all should behave as it did before. On the binding side, an article missing from the cache should still bind with an empty name. A product whose imageId is null or empty should show R.drawable.placeholder_image.